In the request-help form list, a multi-line text field keeps the character counter from a previously shown field even when its own field has no maximum length. Each time a view is reused, typing also reports the text change more than once. Each field should show a counter only when it has a limit, and report each edit once.

Right now `render()` sets the hint and, when `content.field.maxLength` is present, sets `counterMaxLength` and turns the counter on. When there is no maximum it does nothing, so a reused view keeps the counter of the field it showed before. `render()` also calls `etInput.addTextChangedListener` every time it runs. Each rebind stacks another `TextWatcher`, and one edit fires all of them. Each watcher reads `content` when the text changes, so the id is right, but the report repeats.

I'll add an else branch that sets `isCounterEnabled` to false. The stale `counterMaxLength` is harmless once the counter is off. Rather than keep a watcher reference to remove and re-add in `render()`, I'll register the watcher in the `hookListeners(rootView)` override. That fits if the adapter calls it once per cloned renderer, which I expect but still need to confirm, along with `etInput` being ready at that point. Tests should rebind a field that has a limit to one without and check the counter is off. They should also type after several rebinds and expect exactly one report, carrying the current item's id.